Several activities, including ShowInfo, carry clutter in their click handlers. Intent variables are declared on one line and assigned on the next, and onClick builds an Intent that is thrown away without being used. The code should be tidied so each handler reads plainly and does no wasted work, and navigation should behave exactly as before.

In ShowInfo, the listeners for fujin, gengduo and home each declare an Intent and assign it on the following line before calling startActivity. The class's onClick(View) opens with a bare "new Intent();" whose result goes nowhere before the switch on v.getId(). None of this is a bug. It is noise and one pointless allocation per click. I'll merge each declaration with its initializer and delete the stray constructor call. That is a behaviour-preserving cleanup, and there is no reason to restructure the listeners or pull them into a helper here. Targets, extras and the finish() after going home stay as they are.

The same patterns show up in ShopListActivity, along with a discarded size() call, split ContentValues and Iterator declarations, and a needlessly qualified SaxParseApplyTask. ProDetail has an unused intentx. I'll fix those in the same pass, and other activities probably need the same sweep. No new test is needed. It is enough to check that each button still opens the same screen and that goback still finishes the activity.